When a subject's description link is clicked, the route info is built by reading whichever episode fields the parser happened to reuse. For example, the link type comes from `id` and the link value from `title`. The second live type and the package name are never set, so some description links cannot route fully. The route should come from fields meant for it, and the click report should use the same values.

Right now the click handler in GroupLeftViewManager takes the first episode of `currentData.episodes` and maps unrelated fields onto the route info. `id` becomes `linkType`, and `title` becomes `linkValue`, `sid` and `title`. `subtitle` becomes `contentType`, `linkUrl` becomes `liveType`, and `programName` becomes `parentSid`. `liveType2` and `packageName` are left unset. `SubjectStats.reportSubjectClick` also sends `id` and `title`. This only works because the parser happens to stash route data in those display fields. It hides what the values mean, and it has no place for the missing two.

I'm adding real route fields to the episode model: `linkType`, `contentType`, `liveType`, `liveType2`, `packageName` and `parentSid`. SubjectInfoParser fills them from the same sources as before, so routing behaves the same today. The handler then reads only these fields and the existing `linkValue`, and the click report reads `linkType` and `linkValue`. I'm not rewriting the parser's mapping to new JSON keys, because I'd first need to confirm what the server actually sends.

The parser doesn't fill `liveType2` or `packageName` yet, so they stay at their defaults. The field reads remain guarded by the null and empty-list checks. A test should parse a sample subject and check that the route info built on click matches the old mapping field by field.